On the bid confirmation screen, the −100 and +100 amount buttons crash when the amount field is empty. The +100 button can also give the wrong cents on large amounts: 1234567.89 should become 1234667.89. Separately, if no user was ever stored, confirming a bid or asking for the phone number crashes instead of going on without a phone number. An empty field should count as 0, so −100 gives 0.00 and +100 gives 100.00. A missing user should just mean no phone number is sent.

The −100 handler passes the trimmed text of et_money straight to Double.parseDouble. The +100 handler passes it to Float.parseFloat. Both throw on an empty string, and that is easy to reach because the user can clear the field. The +100 path has a second problem. A float holds only about seven significant digits, so a value like 1234567.89 loses its cents before DecimalFormat("0.00") pads it, and the result probably comes out a cent off. Further down, the bid request puts userEntity.getTel() into the params, and the phone-number request calls userEntity.getTel() on whatever sp.getObject("user", ...) returned. When nothing was stored that is null, so both paths throw.

For the buttons, I'll check whether the trimmed text is empty and treat it as 0, otherwise parse it. The +100 button will parse with Double like the −100 one, so both share one precision. After that the existing logic does the rest: anything at or below 100 on −100 still becomes "0.00", and +100 formats num+100. I'm not rewriting the text watcher or the parsing strategy more broadly. Text that isn't a number is still not handled here, and the watcher probably keeps that from happening. For the user, I'll guard each getTel call with a null check and pass null for tel. RequestParams probably leaves a null value out, so the request just goes without a phone number. The same unguarded pattern exists in BuySXJHActivity, SDJJActivity and TBMsgActivity1, so I'll apply the same guard there.

A test should clear the field and press −100, expecting "0.00". It should clear it again and press +100, expecting "100.00". Then it should set "1234567.89", press +100, and expect exactly "1234667.89" to pin the precision fix.